The helper in j4 that screens call to look up localized strings has an unclear name, b_2.K, with the formatted variant called L. Call sites such as LogoContent cannot be read without guessing what they do. The lookup should carry a descriptive class and method name everywhere it is used.

Today LogoContent shows AppIcons.icon() through z0_2.a. It passes the string from j4.b_2.K(2131558451, composer) as the second argument. Other screens use the same call for icon descriptions and for text field labels, hints and error texts, and ScreenContent uses j4.b_2.L when it passes format arguments. Nothing says these calls resolve string resources. I plan to expose them as j4.ScreenHelpers.stringResource, overloaded for the plain form and the form that takes an Object[] of arguments, so call sites name one concept. Behaviour must not change.

The header comment in LogoContent names j4.b_2.K, so it needs updating too. The skip path, where the changed bits masked with 3 equal 2 and y() holds, stays untouched. Every other caller has to move in step, including ones not yet updated. A test should pin down that each id still resolves to the same text, and that the formatted overload still substitutes its arguments.